The account model type in the settings package is named `Account2`. The name says nothing about what the class holds, and it appears across contact sync, search, QR handling and list parsing. Rename it to `AccountProfile` everywhere, with no change in behaviour, so call sites read clearly.

In `RecommendListLoader`, each JSON entry is read through `UserReader.readUser`. The loader keeps an entry only if its kind is not `UNKNOWN`, and it makes that check against the nested `AccountType` enum on `Account2`. The trailing digit gives readers no hint of the class's role. Because this class backs contact lookups, remarks, nicknames and record kinds, a descriptive name like `AccountProfile` is worth the churn. I could add an alias or a subclass and migrate gradually, but Java has no type aliases, and a subclass would split the type. A clean rename is simpler.

This file only needs its import and the qualified enum reference updated. The filter logic and the `ChatEntry` cast stay exactly as they are. Every other user must follow: `ContactSyncHandler` signatures like `saveProfile` and `saveContacts`, `ChatRecord`, the search activity, `UserQrHandler` and `UserDataChangeHandler`. Reflective or string-based references to the old name probably need a look too. Compiling is the main check. A test should confirm that entries of `UNKNOWN` kind are still dropped.